The presenters that show a "please wait" progress dialog each import a `StringRes2` class from a different package (`arcres`, `app.res`, `resources`, `app.res5`). We want one shared home for the dialog's string resource ID, so every presenter refers to the same source.

Right now `ArcTestModePresenter.selectDevice()` calls `showProgressDialog(StringRes2.common_msg_wait, false)` with `StringRes2` imported from `arcres`. Its sibling presenters do the same thing but import `StringRes2` from `app.res`, `resources` or `app.res5`. The call is the same everywhere, so the scattered imports are duplication. It is unclear whether these classes hold the same value. I want a single shared class in the add_device package, `com.ralrevel.add_device.StringResourceIds`, with a `common_msg_wait` member. Every presenter should point at that class instead of at its own local copy.

In this file the only work is the import line and the one reference inside `selectDevice`. The `false` argument and the handler logic stay untouched. The same edit is needed in every presenter that shows this dialog. The old `StringRes2` classes probably need a look to see whether anything else still uses them. A test should check that `selectDevice` still shows the progress dialog with the `common_msg_wait` ID and with cancelable set to false.